In HeaderImageView, the cached width field and the parameter of updateChildSize are spelled "with" instead of "width". This makes the sizing logic harder to read and easy to misread as the English word "with". Rename both to "width" and leave behaviour unchanged.

HeaderImageView keeps a private int field, `with`, which starts at -1. updateChildSize takes a parameter that is also called `with`. It compares `this.with` to the incoming value. When they differ, it subtracts the left and right padding, gives the stub 8% and the other children 29% of what remains, and re-applies the layout params to trigger a new layout. Finally it caches the value. Both names are a misspelling of "width". The doc comment above the method already says "width", so the code disagrees with its own explanation.

This is a pure rename. I change the field and the parameter together, so `this.width` still refers to the field and the bare `width` to the argument. Shadowing works exactly as it did before. onMeasure and any subclasses that override or call updateChildSize probably pass the width positionally. Parameter names don't affect callers, and a subclass cannot touch the private field. No test is needed beyond confirming the project still compiles and the child sizes come out the same.